When query statistics are enabled on the server, statements run through prepared statements never show up in the collected statistics. Only plain statement queries are counted. Prepared queries should be recorded under their SQL text with correct invocation counts, so the statistics reflect real load.

In RequestHandler, the path that registers a new statement key logs nothing to the query statistics store. When a client prepares "select * from t where id = ?" and executes it several times, getQueryStatistics() has no entry for that SQL. Direct executeQuery/executeUpdate calls do reach the store somewhere else. The simplest fix is to call logValue(s, sql) on server.getQueryStatisticsStore() right after session.statements.insertNewKey(s). That ties the logged timing to the statement object and its SQL. I probably still need to check how logValue and the store count an invocation per execution when the same prepared statement object is reused. The execute path might need a matching change, which I should look at.

The test in ServerSettingsTest should prepare the parameterised select once, run it three times with different parameters, and assert that its entry reports 3 invocations. On failure it should print the statistics key set, so a missing or differently keyed entry is easy to spot. The existing assertions on the plain select and insert counts must keep passing.